The code in AodCommonSettingsUtils that formats the AOD schedule time range sets Calendar fields by raw numbers (10, 11, 12). A comment has to explain what those numbers mean, and they are easy to misread. Replace them with the named Calendar constants so the start/end time formatting is readable and plainly correct. The formatted output and the logged status value must stay exactly the same.

Right now the time-range builder calls calendar.clear() and then sets the hour through a literal field number. It uses 11 when TimeFormatUtils.is24HourFormat reports 24-hour mode and 10 otherwise, then sets the minute with 12. It does this once for startHour/startMinute and again for endHour/endMinute, where hourField starts at 11 and drops to 10 in 12-hour mode. The only thing tying these numbers to their meaning is a comment saying 11 is HOUR_OF_DAY, 10 is HOUR and 12 is MINUTE. I'll use Calendar.HOUR_OF_DAY, Calendar.HOUR and Calendar.MINUTE and drop that comment. Since the constants have the same values, behaviour doesn't change.

I'm not restructuring the logic. I'm not merging the two is24HourFormat lookups or touching the "All day" fallback passed to eventLogger.updateStatusData("2006", ...), because this is meant to be a readability change only. The same cleanup is going through other files, for example the MINUTE and RTC_WAKEUP literals in the timer and MODE_PRIVATE for getSharedPreferences. A test should still confirm the formatted range string is unchanged for both 12-hour and 24-hour settings, including an end hour of 12 or more in 12-hour mode.